The balance filter panel, with its date range and amount range, depends on a date picker library and an amount input filter that sit outside the app's own packages. The rest of the app is moving off those same classes. I want the panel to use the app's own date/time picker and its money input filter instead. It should behave exactly as it does now: the same custom picker layout with cancel and confirm buttons, a start or end date written to the matching label, and amount fields that only accept money values. That way nothing in the app still relies on the old classes.

Today BalanceScreenView keeps a public DatePicker field. On every tap it rebuilds the picker with DatePickerBuilder. An OnDateSelectListener whose onDateSelect writes the formatted date into startDateView when dateType is 1 and into endDateView for any other value. The picker is also given R.layout.pickerview_custom_layout through setLayoutRes with an OnLayoutListener, whose onLayout binds btnCancel and btnSubmit. Both amount EditTexts get an AmountInputFilter from app.util. All of these come from the pickerview, pickerlistener, pickerbuilder and app.util packages. Screens like SubscribeTransferActivity are moving to the in-app com.wang.taking.view.date picker and com.wang.taking.utils.MoneyValueFilter, so this view would be the one place still holding the old imports.

The in-app picker closely mirrors the old API. TimePickerBuilder takes a Context and an OnTimeSelectListener, and its onTimeSelect(Date, View) has the same shape as onDateSelect. setLayoutRes takes a layout id plus a CustomListener, whose customLayout(View) receives the inflated custom layout, just as onLayout did. So I can swap the imports, the field type, the builder, the listener types and the two callback names, and leave every method body alone. I could instead keep thin classes under the old names that forward to the new picker, but that keeps two APIs alive for no gain. The other migrated screens already use the new types directly, so I follow them.

The things to check are what TimePickerView does with the custom layout and which wheels it shows. It inflates layoutRes into its root before the wheels and calls customLayout with the inflated view, so findViewById for btnCancel and btnSubmit still resolves. The builder shows year, month and day by default. If this view already sets types, a start/end range or other options further down the chain, each of those calls needs a look to confirm TimePickerBuilder has a matching method. The same goes for whatever the button listeners call on datePicker, such as returnData or dismiss. The dateType branching stays as it is, so any value other than 1 still targets the end date.

datePicker is public, so changing its type from DatePicker to TimePickerView may break outside code that reads it. I need to search for callers. Swapping AmountInputFilter for MoneyValueFilter is a straight substitution in setFilters. I should also update the getMaxAmount doc comment, which names the filter, so it does not point at a class the view no longer uses. Probably some build script still pulls in the old picker artifact, and it can go once no file imports it.

A test should pin down that confirming a date with dateType 1 fills startDateView and anything else fills endDateView. It should check that the custom layout's two buttons are bound and act on the picker currently shown. It should also check that typing into minAmountEdit and maxAmountEdit is limited by the money filter, while getMaxAmount still returns empty text when nothing is entered.